The `registerDeviceEndpoint` method on the `AWSUtilsBase` interface has a misspelled parameter, `userDate`, where it should be `userData`. The KDoc, the inline comment and the verbose and error log messages repeat the typo. Callers and readers see a "date" where the value is actually free-form user data appended to the SNS endpoint's custom user data. The name should be corrected everywhere in this method so the API and its documentation describe what the argument really is. Behaviour must stay exactly the same.

Right now `registerDeviceEndpoint(fcmToken, userDate)` logs the first 50 characters of the token along with `userDate`. It then builds a `CreatePlatformEndpointRequest` whose `customUserData` is `MANUFACTURER:MODEL`, or `MANUFACTURER:MODEL:userDate` when the value is not null or blank. Any `RuntimeException` is logged together with the same parameter. The value is clearly user data and not a date; the KDoc even says "User data". The parameter name is just a typo, and it has spread into the doc tag, the explanatory comment and both log strings.

I'm renaming the parameter to `userData` and updating every reference within the method: the `@param` tag, the `isNullOrBlank` check, the concatenation, the comment, and the `Log.v` and `Log.e` templates. I'm leaving the logic alone. The `substring(0, 50)` outside the try block still throws for short tokens and reaches the caller, exactly as the comment says, and `customUserData` is built the same way. This is a pure rename, so there is nothing to redesign.

The risk worth checking is Kotlin named arguments. If any caller passes `userDate = ...` by name, that call site will stop compiling after the rename. I need to search the project for such call sites and for any class that overrides this interface method, since an override keeping the old name would trigger a parameter-name mismatch warning. Positional callers are unaffected. A test should confirm that `customUserData` is still `MANUFACTURER:MODEL` for a null or blank argument and `MANUFACTURER:MODEL:value` otherwise. It should also confirm that a token shorter than 50 characters still throws to the caller.